The offline albums list's click handler depends on an event-sink interface in a package the project is dropping. It reaches the fragment through opaque calls `b()` and `a(...)`. Tapping an album should still open the offline song list with that album's id, name and albums type. The handler needs to build against the consolidated listener package and read clearly.

Today OfflineSongClickListener implements EventSink imported from app.callback. Other listeners in the project import EventSink from app.interfaces or app.music.interfaces. The project is settling on a single app.listener package, and this class has to move with it or it probably stops compiling once the old interface goes away. The method body calls `fragment.b()` for the context, `fragment.a(R.string.albums)` for the type label, and `fragment.a(intent)` to launch. These names are unclear, and they overload `a` with two different meanings.

I am replacing them with the Fragment API they stand for: getActivity(), getString() and startActivity(). That is the same substitution the album, category and playlist listeners are getting, so I'm not adding a wrapper of my own. Behaviour should stay the same. The intent still goes to SongByOfflineActivity with the extras id and name taken from `fragment.adapter.getItem(position)` and type set to the albums string. The position still indexes the adapter's current items.

I still need to check that nothing else imports app.callback.EventSink. A test should confirm that tapping position n starts SongByOfflineActivity with that item's id and name and the albums string as type.